Timer's per-tick delta is measured on the wall clock. When the user or network time sync changes the system time, delta jumps, goes negative, or gets huge, and animations driven by it glitch. Delta should track the same monotonic time the ticks are scheduled on.

Right now Timer stamps lastTime with System.currentTimeMillis() in start() and again in tick(), then sets delta to the difference. That is wall-clock time. It can move backwards or leap forward whenever the clock is adjusted, so one tick can report a negative or enormous delta even though only about `delay` ms really passed. The ticks themselves are probably posted through the thread controller onto a looper, which runs on the uptime clock. Reading SystemClock.uptimeMillis() in both places keeps delta on that same clock. It is monotonic and agrees with the scheduling.

I am choosing uptime over elapsedRealtime on purpose. elapsedRealtime counts deep sleep, but the looper doesn't fire during sleep, so a tick after wake would report the sleep gap as delta. The doc comment should say which clock delta uses. This adds an android.os import, so I still need to check whether this multiplatform file is compiled only for Android. Other places that compare Timer deltas with currentTimeMillis need checking too. A test should pin down that delta stays non-negative and close to delay when the system time changes between ticks.